When a user types in TV search, the typed text does not end up in the view model's search state. The search started by newSearch has no way to get the latest query, and search abandonment can't be reported with the query that was left behind. We want the query stored in the search state as the user types, whether a result was clicked tracked in the same state, and abandonment events sent with the query, the grid view type and the active filter types.

Right now newSearch takes only a delay and launches a coroutine that runs the search and updates the results. The previous searchJob is not cancelled, so several delayed searches can overlap and whichever finishes last sets the results. The query itself never reaches the view model through that call. I'll give newSearch a query parameter and write query.orEmpty() into currentState().search immediately, before launching, so the delayed search reads the current text from state. A null query becomes an empty string, so the empty-query path (popular grid plus history) still applies. I'm leaving the non-cancelling overlap as it is. It's a separate concern, and the comment already documents it.

For tracking I'll add setResultClicked, which sets a flag in the search state. I'll also add trackSearchAbandoned, which sends SearchEvent.SearchAbandonment with GridSearchViewType, the stored query, and getFilterSearchTypes(assetFilter, isTrackingAllowed()). This needs new imports. The search state probably has to gain query and resultClicked fields, which still needs a check. Callers of newSearch in the fragment must pass the input text, and whatever decides abandonment should read resultClicked before calling trackSearchAbandoned. Tests should pin down three things: the query appears in state before the delay elapses, null becomes an empty query, and the abandonment event carries the stored query and filter types.